The reminder guard's foreground service should build and run on its own, so that it can be exercised in a Robolectric test. Today it depends on classes that do not compile yet: the launcher activity for its notification tap, and the general LaunchBody for its watchdog. Starting it should still post the ongoing notice, keep the 15-minute repair watchdog, and let the stop action turn the guard off.

ReminderGuardForegroundService does two things that tie it to code that does not build today. It imports MainActivity only to point the notification's content PendingIntent at it. It also starts its watchdog as a LaunchBody of kind 20. That loop runs while the scope is active and shouldKeepRunning holds. Each round runs a ForegroundRepairBody under a 20-second withTimeout, retries after a TimeoutCancellationException, rethrows any other CancellationException, logs "reminder.foreground_guard.repair_failed" for other exceptions, and waits 900000 ms between rounds. LaunchBodyCommon already holds the kinds that compile, so I'm moving kind 20 there unchanged and adding the imports it needs: withTimeout, TimeoutCancellationException and the service class. LaunchBody's case 20 then hands off to it, just as 21 does. The service builds LaunchBodyCommon(null, this, 20) directly, with no owner. I need to check that kind 20 never reads owner.

For the activity, I'd rather address it by class name with setClassName than keep the import. The intent, request code 3110 and flags stay the same. The cost is that a rename of MainActivity would no longer be caught at compile time.

A test should start the service with the switch on. It should check that onStartCommand returns 1, that notification 3110 is in the foreground, and that guardState is "running". Then the stop action should return 2, set "disabled" and stop the service itself. After destroy, the watchdog job must complete.